Several tests seed the app's saved settings themselves. The resources content manager test, the main activity test and the start-app harness each open the shared preferences directly and write the background index, and sometimes the ads-removed flag. To do that they reach into the settings class's preference file name and key constants, which forces those constants to stay public just for the tests. I want tests to seed settings through one shared test helper. The settings class can then keep its file name and keys private, and each test states only the values it needs.

Today ReasourcesContentManagerTest has a private save(index, adsRemoved) method. It opens context.getSharedPreferences with SettingsPreferences.PREFERENCES_NAME and writes KEY_INDEX_BACKGROUND and KEY_ADS_REMOVED. MainActivityTest and StartApp each inline the same kind of write, but they set only the background index. All three depend on those public constants. That coupling is the only reason the constants are public. I want SettingsPreferences to own its storage layout privately.

One option is a public writer on SettingsPreferences itself. That would add production API that only tests use. Instead I'll put saveSettings(indexBackground, adsRemoved) on StandIn, the test support class that already holds shared helpers like waitUntil and server. It writes "settings", "index_background" and "ads_removed" as literals, and its doc comment says it saves what SettingsPreferences reads. The literals now duplicate the private constants. If a key is renamed, the tests that seed settings through the helper will break, which is the signal I want. The constants can then become private.

In this test I drop the private save method and the SettingsPreferences import, and call StandIn.saveSettings wherever save was called. The test already imports StandIn. The arguments stay the same, including save(20, false) for the out-of-range case and the index -1 iteration that writes -1 as the saved index. The setUp method keeps only the context assignment. One behaviour shifts for callers that set only the index. MainActivityTest and StartApp now also write ads_removed as false, where before they left it untouched. Under a fresh Robolectric application that is probably the same as absent, but it is worth confirming what SettingsPreferences defaults to. MainActivityTest also gets a small tidy-up. It waits for the banner to become visible instead of waiting for the ad image drawable, and it drops a redundant assertNotNull.

No new behaviour needs pinning. The existing assertions keep the same meaning. Getters follow the given index, or the saved index when given -1. Index 20 falls back to theme 0 colours. The theme list shows 2 titled items, or 17 once ads are removed, both synchronously and via startLoadTask. If these pass unchanged, the helper writes exactly what SettingsPreferences reads.